Each new walking route search adds another route overlay to the map, and the previous route is never cleared. The map should show only the most recent walking route, with the old one removed when a new result arrives.

In the walk route callback I build a fresh WalkRouteOverlay from the first WalkPath and immediately call removeFromMap on that same new overlay, before anything has been added. That call clears nothing. I then add the new overlay and zoom to it. Earlier overlays stay on mAMap because nothing keeps a reference to them, so repeated searches stack up routes.

The fix is to keep the current overlay in a field on DiDiRouteSearch. When a new result arrives, I remove the previous overlay if there is one, store the new one, then add and zoom as before. The null check covers the first search, when no overlay exists yet. Other route types, if they have callbacks here, probably need the same treatment, but that still needs a look. A test should run two walk searches in a row and check that only the second route's polylines and markers remain on the map.